On the order settlement screen, the total amount text view is never bound to its own view. The binding hands the goods price TextView to both fields, so anything written to the total amount ends up in the goods price view. The total amount view needs to be bound to its own view so both values show correctly.

In LadingBuyActivityOrderSettlementBindingImpl, the sViewsWithIds map registers only R.id.tv_goods_price, at index 3. mapBindings is asked for 4 slots, and the private constructor passes bindings[3] to the superclass twice. The first argument is the goods price TextView. The second is probably meant to be the total amount view. Because of the duplicate, the total amount field ends up aliasing the goods price view, and R.id.total_amount_view is never looked up at all.

The fix is to register R.id.total_amount_view in sViewsWithIds at the next free index, 4. The mapBindings count then goes up to 5 so that the array has room for it, and the constructor passes bindings[4] as the second TextView. The index has to stay unique against 0 (mboundView0) and 3. The other bound views presumably use 1 and 2, which still needs a look. I also still need to check that the layout actually declares a view with id total_amount_view that is a TextView, because otherwise the cast fails. A test should inflate the layout and assert that the two superclass fields are different, non-null views with the expected ids.